The shop finder's callback reaches its owner only through opaque accessor calls on ShopsService, so nobody can tell when a response is dropped. Shop lookups should be owned by one app-wide finder that drops answers to replaced lookups and passes the rest on, and the code should say so plainly.

Today ShopsCallback holds a ShopsService and goes through static helpers: access$2900 decides whether the response is dropped, access$2700 delivers a model, and access$2800 delivers an error. The comment even says "when access$2900 is true", which explains nothing. A server-reported error from processOwnData is routed through failure(), so it passes the same drop check. I'm moving ownership to the new FindShopRepository. It keeps the pending ShopRequest and, when a lookup starts, replaces the earlier one. It creates each callback with the request it belongs to.

The callback should depend on three named owner methods. isReplaced(request) is the drop check, and onShopsResponse and onShopsError are the deliveries. The order stays as it is: check first, then process the model, then either fail or deliver. ShopRequest's constructors need package access so the repository can build requests. The fragment probably needs a look so it reads results from the repository. Tests should cover three cases. A replaced request must deliver neither a result nor an error, including a server-reported error. A current request must deliver exactly one of the two.